A user still on a very old install, with database version 2, cannot upgrade: opening the app runs the upgrade steps, and they fail on the stations and lines tables. The upgrade should bring such a database all the way to the current schema, with the full station list and the Flemington Line in place. Separately, a train's platform and a line's favourite flag need to survive the trip through a parcel, as happens with saved screen state and intents. Tests should hold both behaviours in place.

The upgrade in TrainDatabase applies its steps in order of oldVersion. Starting from 2, the `oldVersion < 3` step calls addLine(17, "Flemington Line"). addLine writes the favourite column, but the lines table only gets that column in the `oldVersion < 27` step, so the insert fails. The same happens in the `oldVersion < 6` step. It drops the stations table and creates it again with only a favourite column, then calls addStations. addStation writes inbound and outbound, which only arrive in the `oldVersion < 22` step. Newer installs never hit this because they skip those early steps.

One fix would be to move the column additions to the top of the upgrade, or to make addLine and addStation stop writing those columns. Both would change what every other path does. I would rather keep the change inside the early steps. The version 3 step adds the favourite column to lines before calling addLine, and the version 27 step then runs only for `oldVersion >= 3`. The version 6 step creates stations with inbound and outbound already in place, and the version 22 step runs only for `oldVersion >= 6`. That way a column is never added twice. The upgrade also sets every history favourite to 0 after the station rebuild. Whether the history table has that column at that point, coming from a bare version 2 schema, still needs a look. The test will show it either way.

For the test, I close the shared db and delete the "db" file. I then build a version 2 schema by hand: lines, station_lines, stations and a history table with only origin and destination. I set the version to 2 and open it through TrainDatabase.Open so the real upgrade runs. Afterwards I reopen the file read-only. I assert that stations holds 222 rows and that exactly one line has line_id 17 and the name 'Flemington Line'. A count of stations catches a half-finished rebuild better than a single lookup would.

For the parcel side, I add a small generic helper. It writes a Parcelable, rewinds the parcel and reads it back with the given creator. I take the first train from getStationTimes for station 72 at "0700" and check that its platform "2/3" comes back intact. I also mark line 2 as a favourite and check that the flag survives. If TrainTime or Line does not write those fields today, their writeToParcel and creator have to be fixed to match.